When the channel whitelists (`specialChannels` and `fsOpenChannel`) are parsed, the split channel IDs are stored on the `Config` object itself instead of on the config entity they came from. They should be kept on that entity, next to the flags derived from them, so each entity carries its own parsed whitelist.

The parsing code checks that `entity.specialChannels` is not empty, splits it on `|`, and assigns the result to `specialChannelsArray`. It then walks that array, comparing each ID exactly and case-sensitively with `entity.currentChannel`. `fsOpenChannel` gets the same treatment, assigned to `fsOpenChannelsArray`, and a match sets `entity.isFsOpen`. Both arrays are fields of the enclosing `Config`, while the flags they drive live on `entity`. So the parsed whitelist is split off from the entity it belongs to, and probably a later parse overwrites an array that belongs to an earlier entity.

I'll assign the split result to `entity.specialChannelsArray` and `entity.fsOpenChannelsArray`, and loop over those. The entity class probably needs both fields added if they don't exist. Every other place that reads the old `Config`-level fields needs a look so it reads the entity's arrays instead. If nothing reads the old fields, they can go. An entity with an empty whitelist string never gets its array set, so readers must expect null. A test should check that a parsed entity holds the split IDs, and that the match flags behave as they did before.